The in-app browser hands every resource a web page asks for, such as camera or microphone, straight to the page without asking the user. Pages loaded from file URLs can also reach other files and other origins. Users should be asked, and shown which site wants what, before access is given. Declining or dismissing should refuse it. File-loaded pages should lose that wider access.

Right now the web chrome client's onPermissionRequest calls request.grant(request.resources), so any origin gets everything it asks for silently. The web settings also set allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true. I'm turning both off. Anything we load locally that relied on cross-file or cross-origin requests from a file URL still needs a look, because it would break. For the permission request, I'll show an AlertDialog built on this@InAppBrowserActivity. Its message gives request.origin and the resource strings joined by newlines. OK grants the full set. Cancel calls request.deny(), and so does the cancel listener, so a back press or an outside tap never leaves the request hanging. I could keep a per-origin allow list or grant only some of the resources, but a plain yes/no prompt is the smallest change that puts the user in control.

The resource names shown are the raw WebView constants, which isn't pretty, but it's accurate. I should check two cases. One is the activity finishing while the dialog is up. The other is WebView cancelling the request itself, since onPermissionRequestCanceled probably isn't overridden and the dialog would then stay open. Tests should pin down three things: OK grants, both cancel and dismiss deny, and both file-access settings are false.